In the chat jobs test, the rich-text check finds the text view showing "Read the guide" in an awkward way. It first climbs to the bubble's message holder and then searches down again with a one-off local helper that ignores visibility. This repeats the tree walk that bubble lookup already does. The check should take the same visible text view that bubble lookup found, reached through shared code, so the test stays short and its link-span check reads plainly.

Right now `bubble(text)` holds a local `find` that walks the `rvChat` tree for a shown `TextView` whose text equals `text`. It then climbs parents until one contains `R.id.layMessageHolder` and returns that holder. The rich-text test needs the `TextView` itself so it can read its `Spanned` text and `URLSpan`s. So it defines another local `text` function that searches down from the holder for a `TextView` with "Read the guide", with no `isShown` check. That walks the tree twice and keeps two nearly identical finders, and the second one could in principle pick up a hidden view.

I'll split out the downward search as its own helper, `shownText(text)`, returning `android.widget.TextView`. It keeps the same visibility condition and the same "no bubble" error with `AppHarness.visibleTexts`. Then `bubble` starts from `shownText(text)` and keeps its parent climb and its "no holder" error as they are. The test reads spans straight off `shownText("Read the guide").text`. I could have `bubble` return both the holder and the text view, but a separate helper is simpler, and the holder isn't needed for this assertion at all.

One small difference: the test no longer checks that a message holder encloses the text. The earlier `shows("Read the guide")` assertion and the other `bubble` callers still cover the visible-message side. The cast to `Spanned` stays, and a test failure should still mean the link markup was lost, with the span URL expected to be exactly the guide URL.